When an Excel row is missing its tunnel name cell, `Tunnel.isValidAPSColum` still treats the row as usable. The APS name cell gets checked twice instead. Rows that lack a tunnel name cell should be rejected like rows missing any other required APS cell.

The null check at the top of `isValidAPSColum` tests `row.getCell(TNL_APS_NAME_COLUMN)` twice in a row. That is almost certainly a copy-paste slip. The second check was meant to guard the tunnel name column, so a row with no `TUNNEL_NAME_COLUMN` cell passes this gate. Anything later that reads the tunnel name from such a row probably hits a null cell. The Javadoc says the name column "is not checked at all", which writes the bug down as if it were the contract.

The fix is to make the duplicated clause point at `TUNNEL_NAME_COLUMN` and to reword the Javadoc. It should say the APS name and tunnel name must exist but may be blank. I am only adding an existence check. I am not adding a blank check, because the doc keeps both names exempt from that. I still need to look at the blank-check part of the method to make sure it does not touch either name. A test should show that a row with every other required cell present but no tunnel name cell now returns false. A row with an empty tunnel name cell should still return true.